When a live audio stream starts, the player view stays blank until playback is ready. It should show the configured audio background image while the stream loads and remove it once the player is ready, so listeners see something during startup.

The live audio test in AudioAnalyticsErrorsJobsTest builds a player through Screen and waits until the Recorder holds two songs. Nothing in it checks what the view shows before audio begins. I plan to put the background image on the exo_shutter view inside playerView, which is the layer media3 uses to cover the video surface. It should get a BitmapDrawable while the stream starts, and the background should be cleared once the player reports ready. Using the shutter means I don't need to add a separate ImageView to the layout. The player-state handling and the image loading live in other files and still need changes. The image may arrive after the player is already ready, so a late load must not set the background again.

The test has to pin down two things. First, the bitmap shows up at some point during startup. Sampling it once would be flaky, so I'll track it inside the waitFor loop. Second, the background is null by the time two songs have played. I'm also adding imports for BitmapDrawable and View.